On a landscape tablet, the contacts find tab shows coworkers and classmates in one shared result list. If you open coworkers, then classmates, then coworkers again, the later lists can show the wrong people. Classmates can be filtered by the company from the earlier query. The filter's checked row can also disagree with the keyword actually in use. Each of these searches should list only the members of its own company or school, however often the user switches between them. Otherwise people get misleading results when they look for colleagues or former classmates.

SearchListFragment keeps one params Bundle that getData fills on each load. Its comment says keys from earlier queries stay unless overwritten. clearQuery blanks queryName, queryCompany and querySchool so getData skips those blocks. It leaves params alone, though. A company key from a coworkers query therefore still goes out when classmates loads next, and the reverse happens as well. That accounts for the mixed results on the shared tablet pane.

The simplest fix is for clearQuery to start a fresh Bundle. params still has to survive across the loads of one query, meaning its pages and the keyword retry, so resetting it inside getData on every load would break paging. Resetting at clearQuery marks a query boundary, which is where it belongs. AdvancedSearchResultListFragment already rebuilds params from its criteria on each load, so this probably leaves it unaffected, but I still want to check that nothing else relies on leftover keys after clearQuery. I will update the comments on params and clearQuery to match.

SearchFilterListFragment has a related problem. It marks the checked row by comparing the index against getCheckedItem(). When the bean's checked index lags behind its keyword, the checked row can be the wrong one. I will compare each list entry against getKeyword() instead. If the keyword is not in the list, no row is checked and selectedPosition keeps its old value. The comment says so, and that case is unchanged.

The test runs on an xlarge-land configuration. David shares a company with Farid, and he gets Bob's educations copied onto him so a school query has exactly one other hit. It signs in, goes to the contacts tab and opens the suggestions action. It waits for the three-page ViewPager and moves to the find tab. Then it taps coworkers, classmates and coworkers in turn. After each tap it finds the result pane through its listTitle_textView, waits for the list to show again, and collects the on-screen fullname texts. It asserts that the list is exactly Farid, then Bob, then Farid. The repeated coworkers step pins down that the switch back is clean as well.